The event-tracking test for job 68 covers app start, the push permission and opening a product page, but nothing checks what happens when the app goes to the background. Backgrounding should report how long the app stayed in front and flush the kept page events straight away instead of waiting for the configured batch. Without a test, this path can break unnoticed.

The test currently starts the app, opens a product page, and checks that the start and permission events reach the event service under the sending device. It also checks that the recommendation feed gets appFirstOpen and showSPM, and that Facebook's AppEventsLogger logs a content view for item 1003. It never moves the app out of the foreground, so the stay-time report and the immediate flush on backgrounding go untested. I want to simulate the home key in the same run, after those assertions, so the page events kept since the last batch are really pending.

The run object keeps its activity controller in a field named "screen". It probably exposes no accessor, so I read that field with ReflectionHelpers rather than changing the harness; no other file needs to change. Calling pause() and then stop() on the ActivityController follows the lifecycle a home press causes, which is more faithful than calling a tracker method directly. I then idle the run for one second so any posted upload can finish, fetch the device's events from the server again, and assert that "recommend:stayTime" is there. The events list goes into the failure message so a miss shows what did arrive. I'm not pinning the exact duration value, since that would make the test brittle.